The coins layout binding no longer fits the code around it. Its base class now calls the close icon and the buy button `closeIV` and `buyButton`. The binding, however, still refers to them as `avatarIV` and `hostGameBtn`. It also still uses the old click-callback wrapper and the old live-data "notify" helper, not the click-listener type and event helper used elsewhere. On top of that, its comments say the wrong clicks open the profile and the shop. The binding should build against the current names and keep the same click routing. Its comments should describe what each click actually does.

Today the coins binding implements the `Listener` interface of `callback.CallbackWrapper` and builds its five callbacks as `CallbackWrapper(this, n)` for source ids 1 to 5. The interface's `onClick(int, View)` switches on that id. Ids 1 and 2 fire `openShop` and id 3 fires `openProfile`. Ids 4 and 5 set `AppState.externalActionPending` to true and then fire `openInvite` and `openSettings`. Each id first checks that `viewModel` is non-null and does nothing if it is null. The views are reached through the base-class fields `avatarIV`, `titleTV`, `buttonsLayout`, `freeButton` and `hostGameBtn`. Their tags are cleared in the constructor, and the listeners are attached only when dirty bit 0x2 is set.

The need comes from the base class, which now exposes the image view in slot 1 as `closeIV` and the button in slot 5 as `buyButton`. The old field names no longer match what the layout is, a close icon and a buy button. I expect they also no longer resolve, so this file has to follow the rename. While I am in here, I am moving the binding onto `app.ui.listener.ClickListener`, whose listener method is `handleClick(int, View)`. I am also moving the event calls to `LiveDataExtensionsKt.call`. The wake-up binding is moving off that listener type and that helper, to `callback.CallbackWrapper` and `notifyUnit`, so it does not show them in use. The other binding files in this same change switch among `callback.CallbackWrapper`, `callback.ClickListener` and `app.ui.listener.ClickListener`, and each one has to be checked against the type it ends up using.

I am keeping the change mechanical. The routing stays the same: the same source ids go to the same events, and the external-action flag is still set before `openInvite` and `openSettings` fire. The view-model null check and the 0x2-only attachment also stay as they are. I could "fix" the routing to match the old comment, which claimed ids 1 and 2 open the profile and id 3 opens the shop. But the code is the behavior users have, and the comment is what was wrong. So I am rewriting the comments: `closeIV` and `titleTV` open the shop, and `buttonsLayout` opens the profile. The constructor comment now names slot 1 as `closeIV` and slot 5 as `buyButton`.

One thing still needs a look: where `mCallback1` to `mCallback5` are declared and with what type. If they are typed as the old wrapper, assigning a `ClickListener` will not compile. They also have to be something `setOnClickListener` accepts. I also want to confirm that `call` on these live-data fields behaves like `notifyUnit` did, posting a Unit-style event to observers. Otherwise `openShop` and the other events could fire differently, for example on a different thread or without a value.

Edge cases are the same as before. A click with no view model set is dropped without touching `AppState`. Setting only the view model (bit 0x1) does not reattach listeners, because the callbacks read `this.viewModel` when clicked. The `AppState appState = AppState.INSTANCE` local goes unused, and the flag is written through the static field.

A test should bind the layout with a view model and perform a click on each of the five views. It should assert that `closeIV` and `titleTV` emit `openShop`, `buttonsLayout` emits `openProfile`, `freeButton` emits `openInvite` and `buyButton` emits `openSettings`. For the last two it should assert that `externalActionPending` is already true when the event arrives. A second case should click with a null view model and check that no event fires and the flag stays unchanged.